Callback classes implementing ResultCallback and ForwardCallback still use opaque names: the callback method is onEvent (and in places a one-letter name), and fragments call k() to get their activity. Readers cannot follow the code. Rename these to clear, conventional names without changing behavior.

ForwardCallback.onEvent casts target to AnimListActivity.GifEncoderDialog and gets the activity through dialog.k(). If that returns non-null, it posts a ToastRunnable with runOnUiThread. Otherwise nothing is shown. The name k() says nothing. Since the result is used as a FragmentActivity, it is probably the fragment's activity accessor, so I call getActivity() instead. I also rename onEvent to onResult so it matches the ResultCallback implementations and says that it delivers a result code plus data. I update the inline comment that mentions dialog.k() so it stays accurate.

The logic stays the same: the null check before runOnUiThread keeps dropping the toast when the dialog has no activity. This only compiles if the interface method is renamed at the same time. Every implementer also has to move together, including MatchFragment's anonymous callback, LocationResultCallback, ProfileCallback, MultiCallback, RemoveMatchCallback and GifLoadCallback's single-letter method. Every caller needs a look too. A test should pin down that onResult posts the toast when an activity is present and does nothing when getActivity() returns null.